When a quantity is typed into the order count field, the total shows a raw product like "30.0". The count buttons show totals formatted their own way. Typed quantities should be priced and displayed the same way as the buttons, so the total looks consistent whichever input is used.

Right now the text watcher on etCount computes the total inline as Integer.parseInt(stringText) times Double.parseDouble(info.getPcycle()) and concatenates it onto an empty string. So "3" with a pcycle of "10" shows "30.0". The count buttons already go through calculateMoney, so the two paths disagree on formatting and possibly on pricing. Routing the typed path through calculateMoney with the parsed integer makes one function own the price. That is better than copying its formatting into the watcher. Non-integer text still makes parseInt throw, which I'm leaving as is. I should check that calculateMoney takes an int and returns a String.

In the free branch, etCount.addTextChangedListener(null) does nothing useful: it registers no watcher and probably risks a null being added to the listener list. The comment there already says no watcher is attached, so I'm dropping the call. A test should check that typing "3" gives the same tvOkMoney text as pressing the button to reach 3. It should also check that the free case keeps both totals at "0".